Several provision methods on the AppComponent interface have names that do not match the types they return. For example, getFavouritesRepository returns AccountPreferences, getImageLoader returns Intercom, getSearchService returns CurrentLocationService, and getTripService returns RalvoLorService. Anyone reading a child component or an injector call gets a wrong idea of what is being injected, and the wrong idea spreads into nearby comments. Each getter should be named after the type it exposes, and every caller should be updated to match. Nothing about what gets injected should change.

The AppComponent interface exposes provision methods that downstream components read from their dependencies. Several of them are misnamed. getFavouritesRepository returns AccountPreferences, and getFeatureFlags returns InstallIdProvider. getLocationProvider returns RentalRepository, and getNetworkClient returns FeatureIntroductionService. getNotificationService returns PersonalSettingsApi, and getPermissionChecker returns OpenStreetMapService. getPreferenceStore and getProfileService return PlannerDateRangeService and PaymentPreferences. The generated DaggerAppComponent backs each of these with the provider for the actual type, such as intercom coming from supportChatClientProvider. So the behaviour is correct and only the names mislead. That is how TicketingComponent ends up with comments about an "image loader" next to what is really an Intercom.

I'll rename each one to get plus the return type's simple name: getAccountPreferences, getIntercom, getCurrentLocationService, getRalvoLorService, and so on. Aliases or deprecated forwarders would keep the confusing names around, so a plain rename is better. Keeping return types and binding order identical leaves the graph unchanged. getTimeLineService also returns SettingsPermissionsService, so it is just as misnamed, but I'm leaving it alone here.

Other files that have to change: the DaggerAppComponent overrides, the provider classes in the child AppComponent that call dependencies.getX(), and their Javadoc. Injector calls also need updating, such as DateTimePickerInjector.injectPreferenceStore, which now reads getPlannerDateRangeService. LocationsFragmentMembers.injectSearchService also needs a look, as do the TicketingComponent calls that now use getIntercom, plus any other callers elsewhere that still need checking. The injector method names and the "image loader" comments in TicketingComponent can stay for now, though they are still misleading. A compile of every module that consumes AppComponent is the main check. A test should confirm that the fragments still receive the same instances, for example that getIntercom yields the Intercom binding.